The festivals tab on the home screen shows only a static layout, with no data in it. It should list the selected month's festivals and monthly observances for the year and month the tab was opened with, so users can see what falls in that month without leaving home.

Right now FestivalFragment's onCreateView just inflates fragment_festivals and returns it. The year and month that newInstance puts in the arguments are never read, so the tab looks the same for every month. HolidayActivity is getting static helpers: one builds {title, date} entries for a year, month and tab, and showList fills a holiday list layout or shows its empty text. I would rather reuse those here than write a second adapter. I'll inflate festival_list, read "year" and "month" from requireArguments(), and join the entries for tab 0 (festivals) and tab 1 (monthly observances) into one list. The festival tab has no tab strip, so showTabs doesn't fit here.

Month is 0-based, matching how HolidayActivity treats it. Joining the two lists means one day can show up twice. That is intended, since each observance gets its own row. An empty month should show screen_empty through showList. A test should open home at October 2025, switch to nav_festivals, and check the item count. 17 October has both Ekadashi and Sankranti, so there should be 15 entries across 14 days.